ContactsNavigator keeps the org problem dialog in a static field that is only used inside showOrgProblemDialog and is set to null right after the dialog is shown. This static state does nothing. It also briefly holds a context-bound dialog in a static. The dialog should be method-local, and the class comment should describe only the state that really exists.

Right now showOrgProblemDialog assigns a new CommonDialog to the static orgProblemDialog, sets its title and description, shows it, and then nulls the field. The confirm callback does not use the static field. It dismisses through dialogRef[0], a one-element array captured by the anonymous callback. So nothing outside the method ever reads the static. Unlike exitTeamDialog, whose own confirm callback depends on the field, this field only adds shared mutable state and keeps a context-bound reference in a static slot for a moment. I'll make it a local variable and drop the trailing null assignment.

The dialogRef array stays, because the callback still needs a reference to the dialog that encloses it. Presumably dialogRef[0] is assigned just after construction, so dismissal behaves as before. exitTeamDialog stays unchanged. The class Javadoc currently says the org problem field is cleared once the dialog is shown, so that clause has to go. A test should check that confirming the dialog dismisses it, and that showing it twice in a row gives two independent dialogs.